The older single-day leave form can still take the app down in two ways. If a member has no bound units and presses submit anyway, it should just do nothing: stay on the form and store no leave. If a member opens the form and backs out before the list of units arrives, the late answer should be dropped quietly instead of crashing the screen underneath. Both cases are easy to hit on slow networks or with new accounts, and each should leave the member on a working app.

The older form asks the backend for the member's units and fills the unit spinner when the answer comes back on the UI thread. The submit handler probably reads the spinner's selected item and builds the request from it. With no bindings the adapter is set but empty, so the selection is null, and the handler likely dereferences it. Separately, the units callback probably touches the fragment's views or its activity without checking that the fragment is still attached. When the member presses back first, those views are gone and the callback fails. Both failure paths still need a look in the fragment itself.

The fix I intend is small and local. On submit, when there is no unit to pick, return early: the form stays up and nothing is sent. When the units arrive, do nothing if the fragment is no longer added or has no view. I could mirror the newer leave screen, which shows a "尚未綁定任何單位" dialog, but the older form only needs to stop cleanly. Cancelling the request on teardown would also work, but guarding the callback is simpler and also covers an answer that is already queued on the looper.

The tests should pin down both paths. For the first, remove member 1's bindings from the fake backend, open the form above the personal page, wait for the spinner's adapter, enter a reason and submit. Then assert the submit button is still on screen and nothing is stored. For the second, open the form, press back at once, and wait until the backend's logs contain "punchList :". That entry is sent only after the units' answer has reached the UI thread, and the wait reads it while synchronized on the backend. After draining the looper, assert the spinner is gone and the activity is not finishing.